When the server answers with a page (for example an HTML error page) instead of its JSON, the HTTP helpers swallow the parse failure and never call back. Callers such as the city picker or the login code button then wait forever, with no message and a button that never comes back. The caller should get a failure with the usual server-error text instead, and tests should cover this.

Each helper in CommonHttpHelper and AccountHttpHelper parses the body inside a try block. The catch for JSONException only prints the stack trace, so a non-JSON body, or JSON that lacks the expected keys, ends the request with neither onSuccess nor onFailure. The comments in AccountHttpHelper even say that the callback is never invoked. The fix I'm making is to call unionCallBack.onFailure("服务器错误～") in every one of those catch blocks. That is the same fixed text a caller would see for a server error, and it means every request ends with exactly one callback. I'm not adding a content-type check before parsing. The catch already covers malformed bodies, missing fields and non-numeric values, so it is the one place that handles all of them. The comments that describe the silent path need rewording.

In this test I'm splitting the request into a helper that returns whatever the callback produced, either the city list or the message. Then one test can check the happy path (five cities, Guangzhou first) and, after server.answerPage("/api/city"), check that the answer is exactly "服务器错误～". LoginTest gets the matching check for the code button: it comes back clickable and the toast shows that text.